The search tracker interface names its methods after events they don't send. trackSearchTerm is called when a fetch fails, trackCategoryView fires for the listing page view, and trackFilterApplied actually records a wishlist change. Other methods are mislabelled the same way. Anyone reading PreiskickPresenter or writing a new listing screen is misled about what analytics fire. The tracker methods should be named for the events they really record.

In PreiskickPresenter, handleFetchError logs the error, shows the empty state and then calls preiskickTracker.trackSearchTerm("preiskick"). The implementation in PreiskickFragment is a no-op, so the call really marks a null search. The prefix setup calls trackCategoryView("preiskick", prefix, "PLP", ""), and the fragment turns that into a page view. Both favourite-toggle paths call trackFilterApplied with the product code, isFavourite, trackingPrefix, price and language code, and the fragment forwards all but trackingPrefix to ProductTracker.trackWishlistChange. So the behaviour is fine and only the names are wrong. I'll rename the SearchTracker methods to trackNullSearch, trackListingPageView and trackWishlistToggled. The misnamed impression, session-end and price-filter methods also get renamed, to trackProductRemoved, trackMinOrderNotification and trackProductAdded, so the interface reads honestly.

This is a pure rename with unchanged signatures. Every implementer has to follow, including PreiskickFragment and ProductListFragment, along with the Kotlin extension wrappers such as trackWishlistChange and trackNoSearchResults, or the build breaks. Other implementers probably exist and need a look. Tests should check that a fetch error still reaches the null-search hook, that setting the prefix still sends the "PLP" page view, and that a favourite toggle still passes the code, flag, prefix and price through unchanged.